The RRI real-time reading client, like its heart-rate sibling, calls into the health data store and a string helper through names that say nothing: HiHealthDataStore.c and d, the listener type HiRealTimeListener, and o.a for checking the payload. Nobody reading the client can tell what starts or stops a stream or what the data guard actually tests. The client should use the data store's descriptive RRI start/stop entry points and a plainly named null-or-empty check, with unchanged behavior, so the code and its comments explain themselves.

Right now startReading hands HiHealthDataStore.c an anonymous HiRealTimeListener, and stopReading hands HiHealthDataStore.d another one whose onChange does nothing, because only the stop outcome matters for stopListener. In the result path, the JSON payload becomes an RRIRealTimeData only when isSuccess(codeSuccess) holds and o.a(data) is false. In every other case the listener gets an empty RRIRealTimeData carrying just the normalized code. The class comment and the inline comment restate these opaque names, so they explain nothing either.

The data store is moving to readable names: startReadingRri and stopReadingRri, taking a RealTimeListener2. HeartRateReadClient and SampleConverter are switching in the same pass. The guard o.a is probably Guava's Strings.isNullOrEmpty, judging by how it is used as a data-present test here and as a fall-back-to-id test on annotation keys in SampleConverter. I am replacing it with Strings.isNullOrEmpty from com.google.common.base. Keeping o.a with a clarifying comment would leave the confusion in place. Wrapping it in a local helper would duplicate something the library already names. I am keeping the anonymous listener bodies as they are, so only the types and call targets change. I still need to confirm that RealTimeListener2 declares the same onResult and onChange signatures the overrides implement, or the @Override annotations will not compile.

Edge cases stay the same. Null or empty data on success still yields the empty object with the code, and a non-success code never parses. A test should feed the start listener a success code with null, with "", and with valid JSON, then a failure code with valid JSON. It should assert that only the valid-success case produces a parsed RRIRealTimeData. It should also check that stopReading reports through stopListener and ignores onChange.